On the sales orders window (menu FRM_VENPEDIDOS), an order with a single line saves correctly. Entering a second line does not. After the first line is saved, starting a new line on the line form does not give a fresh record the way other forms do, so the second line probably never lands as its own row.

Users routinely enter several lines per order. The window should let them add a second line after the first and save it as a separate line. The header's total should then reflect both lines, both right after saving and when the order is reopened on its key.

Today `OrderLineForm2` overrides `newRecord()` from `FormBase` and only runs `updateDerived` through `runTask`. That refreshes the derived fields and decides whether the description is editable, based on whether an article is set. It never calls `super.newRecord()`. So whatever the base form does to prepare a new record probably never happens: putting the form into insert mode, clearing the current row. The existing test calls `lines.newRecord()` once on a form that is already empty, which is why the omission stays hidden.

With a second line, the gap matters. After the first `save()`, the form still sits on the saved MONTAJE row. Calling `newRecord()` again leaves that state in place, so setting PORTES, 1 and 5 and saving probably updates the first line instead of inserting another. The minimal fix is for the override to call `super.newRecord()` first and then run `updateDerived`. The derived fields and the description's editability are then computed against the cleared record, not the previous line.

I could instead clear the fields by hand inside the override. That would copy base-class behaviour and drift from it over time. I could also leave the form alone and have callers do something extra between lines, but every real user path goes through `newRecord()`. Delegating to the base keeps one definition of "start a new record". The call has to come before `updateDerived`; otherwise the refresh would see the old line's article and might lock the description.

Edge cases to keep in mind: line numbering has to come out as 1 and 2 for the two rows, whether the base form or the database assigns it. The order total is returned by the line procedure, so after the second save the header's `totalOrdered` must read 25 (2×10 plus 1×5), not 20. It also needs a look whether other subclasses of `FormBase` that override `newRecord()` skip `super` in the same way. That is outside this change.

The test, renamed to `orderWithTwoLinesIsSaved`, should add the second line through the form and query `LINEA` along with the other columns, ordered by `L.LINEA` so the result is deterministic. It should expect two rows: customer 7, total 25.00, line 1 MONTAJE 2.000 10.0000 and line 2 PORTES 1.000 5.0000. It should also check that the header shows 25, and that reopening the window on the order's key with `onRecord` shows department 7 and a total of 25. The class comment changes to mention two lines.